Once phone-state and storage permissions are granted, the device permission check still does not succeed, and the user keeps getting prompted. The check bundles the system-settings write permission, which the normal runtime permission dialog cannot grant. The check should pass once the permissions a user can actually grant are granted.

Right now `getDevice` asks `PermissionUtils.isGranted` about four permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS. If any is missing, it requests the same four through `PermissionUtils.permission(...)`. On newer Android versions WRITE_SETTINGS is a special permission. The user grants it on a system settings screen, not in the runtime dialog. So `isGranted` probably keeps reporting it as missing, and the `else` branch runs every time. The request can probably never come back fully granted, so the flow likely never reaches a clean success.

I could handle WRITE_SETTINGS on its own by sending the user to the system settings screen. But this helper is about reading phone state and storage, and I see no reason it needs to modify system settings. Dropping it from both the check and the request is simpler, and it keeps the two lists in sync. I also need to update the doc comment from four to three. I should still look at whether any caller relies on WRITE_SETTINGS being requested here, and whether the manifest declaration is still needed.

A test should check two things. With the three permissions granted, `click.onOk(true)` fires with no prompt. With any one missing, the request covers exactly those three.